The risk-center flow test fails when it runs shortly after midnight. After it opens a tracked place, it waits for a "Today" header. The place's newest quake is 35 minutes old, so just after midnight that quake falls under "Yesterday". The test should pass at any time of day.

Today the test clicks the `risk_center_place_$office` node and then calls `tree.waitFor("Today")`. That assumes the place's quakes always sit under the current day's header. The newest of them is 35 minutes old, so in the first 35 minutes after midnight it belongs to yesterday. The header then reads "Yesterday" and the wait never sees "Today". This is a wall-clock dependency in the test, not a bug in the screen. I could pin the clock or shift the fixture quake's age. But accepting either header keeps the real timing and what the screen shows intact, so I'll do that.

The plan is to define a `dayHeader` predicate that matches a text equal to "Today" or "Yesterday". I poll it with `RealTimeWait.until(10_000, 0, dayHeader)`, since `waitFor` takes a single string. Then I assert it with `assertTrue`, passing `tree.texts()` as the message, so a timeout fails with the visible texts and not silently. A short comment at that spot explains the midnight case. The steps after it, the back navigation and the tracked-locations check, stay as they are.